The Dropdown widget types its change listener as an unclear single-letter class `f` and fires it through an opaque method `a()`. Data binding expects the standard inverse-binding listener type, so two-way binding of the selection can't be wired up clearly or reliably. The listener should use that standard type.

Right now Dropdown keeps a public `changeListener` of type `androidx.databinding.f` and calls `changeListener.a()` when `onItemClick` picks a selection different from the current one, as judged by `j_2.a`. The setter `setChangeListener` takes the same type. It is unclear what `f` and `a()` mean, and generated binding code for an inverse binding adapter passes an `InverseBindingListener` and expects `onChange()` to be called. So I'll retype the field and the setter parameter to `InverseBindingListener` and call `onChange()` instead. I won't add a wrapper or adapter around the old type, because that would keep the unclear name around for no benefit.

The behavior stays the same. The listener fires only when the selection actually changes, and the null check stays. Any binding adapter or caller that passes the old type to `setChangeListener` will probably need updating too, so I still need to look for those. A test should check that picking a different item calls `onChange` exactly once, and that picking the same item again does not call it.